Code on the platform side works with users as the platform's user model and with user ids as UUIDs. The business console's user service only takes ByteString ids and the console's own User. So every platform caller has to convert ids, and it has no way to learn which account (company) a user works in. The user service should take UUID ids for reading, status change, deletion, locale, profile, password and role updates. Reading a user should return the platform's user model, including the user's account as a shard-aware id.

Today every operation on the user service takes a ByteString user id. Operations that need an acting user, such as updateStatus and delete, take the console's User. The read path returns that same console User, which has a company group id but no direct notion of the account the user works in. Platform code speaks in UUIDs and in the platform's user model. It cannot call these methods without doing its own conversion, and it cannot get an application account id at all.

I don't want to duplicate any business logic. Each new UUID overload except updateRole converts the id with IdUtil.idAsByteString and delegates to the existing ByteString method. That covers changeLocale, updateUser, changePassword, updateStatus and delete, so validation, external-system calls and auditing stay in one place. Where an acting user arrives in the platform model, I load the console User by that user's id through the existing get, so the current methods receive what they already expect. A separate implementation for the platform types would drift from the console's behaviour.

For get(UUID), I load the console user and wrap it in a small adapter that implements the platform User interface. The adapter also carries the account id. The account is the company of the user's company group, looked up through companyDao with an unconstrained ConstrainedQuery. It is built as a ShardAwareId from that company's id, with the company group id as the shard. If the group has no company, I log a warning and return null rather than failing the read. If a group somehow has several companies, I take the first one; presumably a group has one company, but that deserves a check. updateRole is new behaviour rather than a delegation. It loads the DbUser with getCheckExists, replaces its roles with the single given role, and saves through updateWithRoles, so any previous roles are dropped on purpose.

In delete, a null acting user already means the company is being closed. The overload must pass that null through rather than dereference it, so I guard before the lookup. For updateStatus, the acting user is assumed non-null, matching how the existing method is used. The interface needs the new signatures, with @Transactional on the read, updateStatus, delete and updateRole. Other callers and the adapter class change alongside.

Tests should pin down several things. get(UUID) returns the right id and an account id built from the group's company and the group. A group without a company yields a null account id. delete with a null acting user reaches the ByteString delete with null. updateStatus resolves the acting user by its id. updateRole leaves exactly one role and persists through updateWithRoles.